Constructor argument checks across the app go through ScreenComposables.checkParameterNotNull, a helper on an unrelated screen class. Null-argument validation should instead use the standard Kotlin runtime parameter check everywhere, so the checks stay consistent, are easy to recognise, and no longer depend on a screen-related class.

Right now the ProductImageGallery constructor checks product, calendarState (under the name "delegate") and currency with ScreenComposables.checkParameterNotNull before storing them. tabbedToolbarBinding gets no check. The same helper guards constructors in many event, action and view classes, and a fragment's onCreateView. Having null-argument checks depend on a class whose name points at screen UI couples unrelated code to it. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard runtime check, and adding the import. The parameter-name strings stay as they are, including "delegate" for calendarState, so failure messages keep naming the same parameters.

I'm not writing a hand-rolled null check or a new local helper. The Kotlin one is already the convention, and it probably throws on null just like the old call, but I still need to confirm that the exception type matches. Several files keep their ScreenComposables import, so I should check whether it is still used there. A test should pass null for product and assert that construction fails and the message names "product".